The language picker calls its constant for the "in_ID" locale VIETNAMESE_VI, but that locale code is Indonesian. The misleading name makes the language-switch code hard to trust and easy to get wrong. The constant's name should match the language it actually selects.

Right now ChangeLanguage holds a public static final String VIETNAMESE_VI set to "in_ID". The click handler assigns it to CURRENT_LANGUAGE before it swaps the button backgrounds and calls updateLanguage. "in" is the legacy Java code for Indonesian, so the value is correct and only the name is wrong. I'm renaming the constant to INDONESIAN_ID and leaving the value as it is. Changing the value to a real Vietnamese locale would change what users get, and the string is probably stored or compared elsewhere.

The field is public, so I need to look for other references. LanguageSettingsActivity declares its own copy with the same name, so I'm renaming that one and its click handler to match. The buttons are still called btnVI, which is also misleading, but they are private UI fields and I'm leaving them alone here. Since the value doesn't change, behaviour stays the same. A test only needs to check that tapping the Indonesian button still sets CURRENT_LANGUAGE to "in_ID".